The CSV import form needs a small muted note under its section that lists the expected columns. Invoice screens have no shared way to draw such a note today. Callers that leave the colour unset must get the screens' muted text colour, not an invisible note.

InvoiceComposablesKt already holds Compose-style entry points that take a Composer, a changed int and a defaults bitmask, then forward to a helper. The productList wrapper forwards to TextFieldsKt.productList and passes the mask through unchanged. I want a note entry point that forwards to NoteTexts.noteText. But NoteTexts takes its tint as the actual colour, so I can't hand it the caller's raw long the way productList passes its arguments. A caller that relies on the default would send 0, and the note would draw transparent.

So the new function handles the mask itself. Bit 2 set means Modifier.Companion is used in place of modifier. Bit 4 set means INVOICE_MUTED_TEXT_COLOR is used in place of tint. Otherwise the passed values go through as given. A test should check each bit alone, both bits together, and that an explicit tint is kept when bit 4 is clear.